The release builder's genre picker never leaves its loading state because its loading-state action's value can't be read outside the action, so the reducer can't store it. The Spotify artist list action also carries contributors when the search actually returns Spotify artist profiles, so those results never reach state. Both should work so the pickers show results correctly.

In the RBAction sealed class, SetGenrePickerLoadingState declares its loadingState as private, which differs from its siblings SetLanguagePickerLoadingState and SetSpotifyArtistsLoadingState. rbReducer has to read action.loadingState to copy it into genrePickerLoadingState, and a private property blocks that. So loadGenresThunk dispatches Loading, Success, or Failure, but none of them change state. I'll make the property public like the others and add the reducer branch. SetSpotifyArtistList is typed as List<Contributor>?. A Contributor is a track-side artist with roles, but the Spotify search produces SpotifyArtist results. I'll retype the action to List<SpotifyArtist>? and import SpotifyArtist. I'm keeping the list nullable because callers can probably send null on failure or reset. The reducer can turn null into an empty list with orEmpty() instead of every caller doing it.

Other code has to change along with this. The reducer gets branches for both actions. Every place that dispatches SetSpotifyArtistList must pass SpotifyArtist values, and I still need to check them. The RBState field spotifyArtistList also has to be a SpotifyArtist list. Tests should check that SetGenrePickerLoadingState with Success updates genrePickerLoadingState. They should also check that SetSpotifyArtistList(null) gives an empty spotifyArtistList and that a non-empty list is stored unchanged.